The client fetches its online configuration settings (list positions, push config, share hosts, ad switches and the rest) over a plain http address. That request should go over https to the same endpoint, with the same keys, so the configuration keeps loading where cleartext traffic is refused and matches the app's other calls.

Right now getOnLineConfigSetting builds a fixed url string with the http scheme. It passes that url to a JsonObjectRequest with Request.Method.GET and a null body. The query string lists every config key the client asks for. If the platform or a network policy rejects cleartext requests, the request probably fails. The listener then never gets the JSONObject, and every setting falls back to whatever the defaults are. The fix is to change only the scheme to https. The host, path and the cfgKeys list stay exactly as they are, so the server sees the same request and the response parsing in the listener needs no change.

I could move the base address into a shared constant. But this string is a one-off literal, and the smallest change keeps the risk low. Other endpoints in the project probably use the same host over http and need a look, since the same switch likely applies there too. A test should check that the built url starts with https and that the cfgKeys list, including C_adcbst through C_alrst, is unchanged.